Admins can hide an alert but cannot make it visible again, and cannot correct which alert it is merged into. They also cannot answer support requests from the app: the only option is to mark them resolved, with no way to send a reply or to reply while leaving the request open. On the user side, a drone report gives back only the new alert's id, not how many devices it reached, and cannot carry a region id. Creating an alert as admin throws away the server's answer. All of these should be possible.

Today the repository has only one admin action on an alert's visibility, adminHideAlert, which posts an IdRequest and can only set hidden to 1. In the alert screen, the button appears only on rows that are not hidden, so once an alert is hidden it stays hidden. For support, adminResolveSupport marks a request resolved but sends no text, and SupportItem has nowhere to hold an answer. reportDrone calls postUserAlert and keeps only the returned id, so the caller learns nothing else from the server. It also has no parameter for a region id.

For alerts, I could add an unhide endpoint alongside hide. But the server also tracks merged_into, and admins need to edit that too, so one PATCH on api/admin/alert is the better fit. Its body, AlertPatchRequest, carries the id, hidden as 0 or 1, and an optional mergedInto. adminPatchAlert in the repository wraps it in adminCall like the other admin calls. A null mergedInto is meant to be left out so the alert keeps its own value. I want to confirm how the serializer treats nulls for that class, because sending an explicit null could clear the field. The screen then toggles: newHidden is 0 when the row's hidden is 1, and 1 for any other value, and the local list entry is replaced with the new flag. When no backend URL is configured, the edit goes to a small local store instead, keeping the row's current mergedInto. adminHideAlert stays for now because other callers may still use it.

For support, I am adding adminSupportReply(id, reply, action), which posts a SupportReplyRequest to the request's reply path. The action is a plain string: "close" saves the reply and closes the request, and "reply" saves it and leaves it open. SupportItem gets an adminReply field, defaulting to null, so an answer already saved shows up when the list is reloaded. Both new admin wrappers end their block with Unit because they return Result<Unit> while the API returns GenericOk.

reportDrone gets a regionId parameter, defaulting to null, passed through UserAlertRequest, and now returns the whole UserAlertResponse instead of Result<Long>. According to its doc, that response holds the new alert's id and how many devices were notified. I prefer returning the response over adding a second return value, because it keeps the result open to further fields. The token rule stays the same: bearer(), or ensureRegisteredBearer() if there is none. Every caller that used the Long needs to switch to reading .id and can now show the device count. I still need to find those callers. UserAlertRequest's generated adapter needs a "regionId" option and an extra default bit in its mask, placed after lon.

adminCreateAlert now returns Result<GenericOk> instead of Result<Unit>, so the admin screen can use whatever the server reports. Its callers probably need a look, since any that declared or relied on Unit will need adjusting.

Tests should check several things. The PATCH body should hold id and hidden, and leave out mergedInto when it is null. Toggling a hidden row should send 0, and toggling a visible row should send 1. The support reply should post to the path with the request's id, carrying the reply text and action. The serialized UserAlertRequest should include regionId when it is set. And reportDrone should return the server's full response, not just an id. With no base URL, toggling should write to the local store and make no network call.